If the activity is recreated while the user is in the app's settings screen after denying a permission (a language change, say), the page crashes on the way back. The page must survive that recreation, and the leftover settings-result fragment must be cleaned up afterwards.

PermissionFragment takes the parent activity and a callback as constructor arguments and adds itself with commitNow in init. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which this class lacks, so restoration fails. Even with one, onActivityResult calls parentActivity.supportFragmentManager to remove itself, and that activity is the old one. I will give both parameters defaults, null for the activity and an empty lambda for onResult, so a no-argument constructor exists. The init block then adds the fragment only when an activity is passed. For removal I will use parentFragmentManager, which always points at the current manager. I am not moving the arguments into a Bundle, because a lambda cannot go there. The restored instance's result then only removes the fragment and drops the original callback, which I accept and will document.

The when over requestCode still runs after removal. It probably just dispatches to onResult, which is a no-op on the restored instance, but I should check that branch. The test denies the camera, taps the dialog's positive button and checks that the settings intent was started for a result. It then recreates the page, delivers a cancelled result and asserts that no "permission" fragment remains.